The battery-optimization card keeps its lazily built full-battery icon in a field on an unrelated helper class, `NodeUtils.batteryFullIcon`. The language card and the troubleshooter card do the same with their icons. This ties the UI code to classes that have nothing to do with it, and it makes the cache hard to find and easy to break.

The same card also types its row's vertical alignment as `RowVerticalAlignment`, a type that does not fit how the value is used.

What's wanted: each card owns its own cached icon, the vertical alignment uses Compose's standard type, and nothing changes visually.

Today the composable in BatteryOptimization checks `NodeUtils.batteryFullIcon` when the granted flag `z` is true. If the field is null, it builds the "Filled.BatteryFull" vector on a 24 by 24 viewport with a black SolidColor fill, then writes the result back to that field so later compositions reuse it. Otherwise it takes `BatteryIcons.alertIcon()`. The behaviour is fine. The problem is where the state lives: a field on a node utility class that the card borrows. That coupling needs to go.

I'll add a private static `ImageVector batteryFullIcon` to BatteryOptimization and point both the read and the write-back at it. I'll also update the comment that names the cache location. I'm keeping the null-check lazy build rather than building eagerly in a static initializer. It matches the existing pattern, and it avoids building a vector that is only needed in the granted state. Composition runs on the main thread, so the unsynchronized check-then-set stays as it is. At worst a race would build the icon twice, which does no harm.

In the same function I'll change the row's `centerVertically` local from `RowVerticalAlignment` to `Alignment.Vertical`, which needs an `androidx.compose.ui.Alignment` import. `RowKt.rowMeasurePolicy` takes it as the vertical alignment. `Arrangements.CENTER_VERTICALLY` probably needs a look to confirm that its declared type is assignable.

The same cleanup applies to LanguageCardKt (`FilledIcons.languageIcon`) and TroubleshooterCards (`MathUtils.cachedHealthIcon`), each getting its own private field. After that, the old fields on those helper classes may have no users left, which is worth checking. A test should confirm that recomposing the granted card returns the same ImageVector instance, and that the not-granted path still shows the alert icon.